Restoring a tab from a saved state that has no web buffer crashes, so such a state can't be reopened. A destroyed tab also never reports itself as destroyed, and a new load after destroying it may not become the current page. All three should behave sensibly.

Right now `restoreFromState` calls `state.webState.getBuffer()` directly. Its own comment admits that a state saved without a web buffer throws. The fix I want is that such a state restores no pages. So I'll pass a null buffer to `delegate.restoreState` when `webState` is null. The other option is to skip the delegate call entirely, but that would leave the delegate without a restore step. I still need to check that `restoreState` accepts null and treats it as empty. `savedUrl` and `lastShownTime` are still copied, so `getSavedState().url` should keep the saved URL.

In `destroy`, the observers are cleared and `delegate.closeAll()` runs, but nothing records that the tab is gone. So I'll set `destroyed` to true there. In the tab stack, `closeAll` clears `tabs` but leaves `currentIndex` pointing at a page that no longer exists. It has to go back to -1 so the next load starts cleanly. The tests should check that a destroyed tab reports `isDestroyed()` and that a later `loadUrl` becomes `getUrl()`. They should also check that restoring a `TabState` whose `webState` was never set, then attaching it, keeps its URL.